In the branch of EpaperFragment that builds list items for a section with child collections, the local names are unclear. `count_section` and `volumes1` do not say what they hold, and the snake_case name clashes with the camelCase used elsewhere. Rename them so the loop reads plainly, with behaviour left exactly as it is.

When the section has children, the code stores the child count in `count_section`. It makes one throwaway `getVolumes()` call on the first child, wrapped in a try that only prints exceptions. It then loops over each child and fetches that child's volumes into `volumes1`. For each child it adds a "header" ListItem with the child's title and a null volume, then calls `addVolumes` if the list is non-empty. Neither name tells a reader that one is the number of children and the other is the current child's volumes. I'll rename them to `childCount` and `childVolumes` to match the camelCase of `headerText` and `volSize`.

This is purely a rename inside the method. I'm deliberately not touching the discarded first call, the duplicated `get(count)` lookups, the redundant `size()` check, or the loop reusing the outer `count` field. Changing those could alter behaviour, which belongs in a separate change. Nothing outside this block refers to these locals, so nothing else needs editing. A test that checks the item list has one header per child followed by that child's volumes should still pass unchanged.